The ag1 interface types its DRM methods with unclear local names (yf1, tf1, wf1, wx1, zf1, zu4) instead of the media3 DRM, Format and PlayerId types they stand for. It should use the real media3 types so that callers, implementers and the other files now taking media3 Format all line up.

Right now ag1 declares a shared constant `a` built from yf1, an abstract `c` that takes wf1 and wx1 and returns tf1, a default `d` returning `zf1.e`, `e(Looper, zu4)` and `f(wx1)`. The shape is clearly a DRM session manager: acquire a session for a format, preacquire a reference with an empty default, set the player, report a crypto type for a format. The types, though, are opaque local names. Other interfaces and classes are moving their wx1 fields and return types to androidx.media3.common.Format, so ag1 has to match or implementers will stop lining up. I'll map each local type to its media3 counterpart: DrmSessionManager, DrmSession, DrmSessionEventListener.EventDispatcher, Format, PlayerId, and DrmSessionManager.DrmSessionReference.EMPTY for the default of `d`.

I'm keeping the method names, the order and the no-op defaults of `a` and `b` exactly as they are. The only change is the types. Whatever implements ag1, and anything that reads `ag1.a`, probably needs a look to make sure it compiles against the new signatures. The static `a` still uses `new DrmSessionManager()`, so I need to check that this type can really be constructed that way. A test should pin down that the default `d` returns the EMPTY reference for any format.